An event's day can't be matched against a calendar day or shown as readable text. The calendar page needs to find which stored event dates fall on a given day and print an event's date with its month name. Repeating days store -1 for month or year, and those have to match any month or year and print without a year.

EventDate today carries date, a 0-based month, a year and a type. A month or year of -1 means the day repeats every month or every year. It is Comparable and has equals, but it offers nothing to test it against a CoolCalendar or to format it. Callers such as the calendar item model and the helpers deciding which events fall in a grid cell would each have to rebuild the wildcard rules. I'll put both on EventDate itself. isSameDay takes a nullable CoolCalendar and returns false for null. The day must match exactly, and month and year match when they are -1 or equal to the calendar's fields. A PreferenceStore helper can then find the first matching date with a simple indexOfFirst.

For printDate I choose the month-name array by type: 0 means Hijri month names, anything else Gregorian. The day goes through AdhanHelper.decimal. When year is -1 I use formatDateMonth, otherwise formatDateMonthYear with the year formatted the same way. One edge case: month -1 would index months[-1] and crash in printDate, so the helper probably should only be called on dates with a fixed month. I need to check the callers. Tests should pin down the wildcard matching, the null calendar, and the output with and without a year for each type.